Native views and dialogs that Unity drives have several small state bugs. A destroyed view id can still be shown again. Setting a dialog's x to -1 after it had a left margin does not centre it. Content set with no title, followed by a title before the next layout, loses the titled margins. The fixes must be covered by the native view tests so they stay fixed.

The test file needs three new checks, one for each bug. In `destroy`, `BaseNativeViewInterface` looks up the controller and destroys it but leaves it in `controllerMap`. A later `show("v1")` probably finds the dead controller again. So the test should destroy `v1`, then show it, idle, and assert that there is no overlay and that `isShow("v1")` is false. For positioning, the `CENTER_HORIZONTAL` branch in `BaseFloatView` clears `rightMargin` but not `leftMargin`. A card moved to 50 and then to -1 keeps its old left offset. The test should set (-1, 60) and assert that the left gap equals `view.getWidth() - card.right` within 1 pixel. Then it sets (50, 60) back so the drag checks that follow start from a known place.

For the dialog, `CommonDialogView` queues a global layout listener when content arrives without a title. That listener rewrites the content margins from the line count. If a title comes in before the layout runs, the listener still fires and undoes the titled margins. The simplest fix is a title check inside the listener, not removing the listener when the title is set. To pin it, the test reads `tv_content`'s `topMargin`, sets data with an empty title and "Body", then sets a title, idles, and asserts the margin is unchanged. I grab the `MarginLayoutParams` object first and read it again after idling, so this needs the `ViewGroup` import.